When the server refuses a site subject's enrolment because it no longer recognises the site user's token, the site home screen asks for the password again. It then only clears the error and resends with the same stale token, so the enrolment keeps failing. After the user retypes the correct password, the enrolment should go through on a fresh token.

Today the site home presenter checks the typed password against the stored hash. On a match it calls `clearSubjectFlags` and `enrolSubject` for the first subject on the repository. Nothing refreshes the token, so the resend carries the same token the server just refused. The typed password is already in hand, the API already has `siteLogin`, and the repository already has `updateLoginToken` and `saveUser`. So I can add a repository method that takes the password and the subject id. It posts a form-encoded password grant built from the latest user's username and the password, both URL-encoded. It runs on io, maps errors through `ResponseErrorMapper`, and only on success saves the user with the new token, clears the flags and enrols. Putting the clear and enrol inside the success path keeps them from running against the old token. Failures go to `ErrorLogger` and the subject's error stays in place.

The presenter's match branch then calls this one method in place of the two calls. A Robolectric test should sign in, have the server forget the token, enter the password in the prompt, and check that the enrolment succeeds.